The back key misbehaves. While a text field is being edited, back skips the keyboard and closes the whole dialog or leaves the screen. An open popup is not closed first. After setup, back from the main view lands on the setup screen again instead of leaving. Back should act in layers, the way a phone's back does: it should end editing first, then close a popup, then a dialog, and only then act on the view.

Today `AppWindow.back` only checks for a "dialog" layer on the Display and closes all dialogs. Otherwise it sends `ACTION_BACK` to the current view, or the app goes back. It never checks whether a field is being edited, so one press discards the dialog the user is typing in. A "popup" layer is never closed either. I'll have back first ask `LayoutTextEditItem` to stop editing and return if a field was editing. Next comes the popup, then the dialog, then the view. Closing the popup goes through `Application.hidePopup`, so an app with popups of its own can override it rather than have the Display layer removed directly. Escape currently reaches the Display through `DisplayKeys` as an ordinary key, so it has to be left to the window.

Separately, setup ends with `showScreen` onto MAIN, which leaves the setup screen beneath it. Switching it to `replaceScreen` is better, and `replaceScreen` should reuse a screen already under it rather than open a second copy. Tests should pin several things down. One back press should keep the typed text and only end editing. A second press should close the dialog. A permission prompt should close with nothing more. Back from MAIN after setup should not return to setup.